The resource string fields in `Res` have short names like `p`, `eb`, `tf` and `xe`, and nothing about them says what text they hold. In the help viewer's menu bar code, you cannot tell which label goes with which menu, which encoding entry is which, or what the bookmark-limit dialog says without opening the resource class. Other panels and the test driver have the same problem. Every `Res` field these classes use should have a name that describes its text. What users see must not change, and the code should be easier to review and maintain.

Right now `HelpMenu` gets all its user-visible text from static fields on `Res`. The encoding table pairs each charset name with a label: `Res.p` with "ISO-8859-1", `Res.d` with "UTF-8", and so on. `buildMenus` passes `Res.tf`, `Res.bg`, `Res.af`, `Res.vg`, `Res.gd`, `Res.wf` and `Res.xe` to `createMenu` for the file, edit, navigation, bookmarks, view, encoding and help menus. When the bookmark menu reaches `getMaxMenuBookmarks()`, the dialog formats `Res.eb` with that number and uses `Res.te` as its title. The code works, but why these field names were chosen is unclear. Only the trailing comments in the encoding table hint at what each label says. Everywhere else the reader has to cross-reference `Res`.

I want to rename the fields to descriptive names and leave their string values alone. In this file that means names like `latin1Encoding`, `centralEuropeanIsoEncoding`, `japaneseShiftJisEncoding` and `unicodeUtf8Encoding` for the encoding labels. The menu titles become `fileMenuText`, `editMenuText`, `goMenuText`, `bookmarksMenuText`, `optionsMenuText`, `encodingMenuText` and `helpMenuText`. The bookmark dialog uses `bookmarkLimitMessage` and `addBookmarkTitle`. I'm naming the navigation and view menus after the text they probably show ("Go", "Options"), not after the Java variable. The driver already looks up a menu called "Options", so that naming matches what users see. I considered moving to keyed `ResourceBundle` lookups, but that changes how strings load and adds runtime failure modes. Renaming the static fields keeps compile-time checking and the current loading path.

Because these are static field references, the rename has to reach every user at once, or the build breaks. That includes the `Res` declarations themselves. Their values must stay byte-for-byte the same, because the bookmark message relies on a `{0}` placeholder for the limit, and mnemonics elsewhere take `charAt(0)` of a string that must not be empty. `IndexPanel`, `SearchPanel` and `ViewerFrame` use other `Res` fields and need matching edits. `ViewerDriver` matters in particular: it finds the Latin-1 encoding item by comparing menu text to what is now `Res.p`, and it finds the bookset-bar toggle by `Res.xb`. Both references must change to the new names. Any other files that use `Res` probably need a search too.

I need to be careful with edge cases where one old field backs two things. `Res.jb` is the topics-found message in both `IndexPanel` and `SearchPanel`, so both must point to the same new name. Names that come in pairs, such as a text and its mnemonic or a title and its message, need consistent suffixes so they are not swapped during the edit. A wrong mapping would still compile and would put the wrong label on a menu or button. For that reason I'll check each rename against the field's current value, not against where it is used.

Tests should confirm that each menu title, each encoding item label and the bookmark-limit dialog text are the same as before, with the limit substituted correctly. The driver should still be able to find and click the Latin-1 encoding item and toggle the bookset bar by its label. A clean compile confirms no stale references remain, and comparing the visible strings confirms the values did not move.